TitleTextBinding has fallen out of step with its base class, TextBaseBinding, whose view and variable fields now go by other names. The subclass still refers to the old names, so it probably no longer builds or binds correctly. It should use the base class's current fields again, so that setTextModel and setEvents feed the title view as before.

TitleTextBinding relies on state that TextBaseBinding probably declares: the AppCompatTextView passed from bindings[0] to the super constructor, plus the model and event-handler variables. Today the constructor clears the tag on this.textView, setTextModel writes mTextModel, setEvents writes mEvents, and executeBindings passes this.textView to ViewBindings.bindRowText. The base class now names these titleView, mItem and mHandler, so every use needs to follow. The sibling bindings (TitleSubtitleBinding, DividedListBinding, CardItemBinding, TileBinding, MetaBannerPairBinding) are moving to the base-class names in the same way. I'll rename the uses rather than re-declaring the old fields in the subclass. Shadowing would compile, but then the base class and the binding would hold separate copies, and anything reading the base fields would see null.

The dirty-flag bits stay as they are: 0x1 for the model, 0x2 for events, with the 0x7 check before bindRowText. I still need to confirm that the textModel and events locals in executeBindings are read from mItem and mHandler, not from leftover old fields. A test should set a SimpleListRow and a LifecycleOwnerWrapper, run executeBindings, and check that bindRowText receives titleView together with both values.